On the store details page, when jumpType is 1, a tab title is added for every entry in the data list, even when that entry adds no section. These are entries with an unknown template, or template 0 or 1 with no product. The tabs then stop lining up with the sections below. Each tab should match exactly one displayed section.

Today, in the jumpType == 1 branch, the loop over vo.getDataList() switches on template. Templates 0 and 1 add a view to mViewBinder.clBottomContainer only when their product is non-null, as the existing comment says. Other values outside 0–4 fall through and add nothing. Even so, mTabTitles.add(name) runs every time. That gives more tabs than sections. Tab index i then probably points at the wrong child, so tapping a tab or scrolling to a section goes to the wrong place.

I could repeat the null and range checks next to the tab add. That copies the switch's logic and would drift whenever a case changes. Instead I record clBottomContainer.getChildCount() before the switch, and add the title only if the count grew after it. This works because each case adds at most one view. A test should cover a list with an unknown template and a template-0 entry with a null product, and confirm that the tab count equals the number of sections and that the titles stay in order.